In two of the anonymous callbacks in tdxFlutterModuleInterface, the exception(int, String) handlers name their message parameter just `s`. That hides the fact that it holds the error text passed on to the Flutter side as the result message. It should have a descriptive name, with no change in behaviour.

Right now both exception overrides take (int i, String s). When webCallActionResultListener is not null, they call onCallBackListener with flutterInstanceKey, tdxMsg, tdxCallBack, retCode -1, `s`, and null. The second handler's comment already calls the value "the exception text", but the parameter name doesn't say so. Anyone reading the callback has to work out that `s` is the error description forwarded as the result message. I'm renaming it to strErrorInfo in both handlers. The str prefix matches the Hungarian-style naming this codebase seems to use. I'll rename both in the same pass so the sibling callbacks don't drift apart.

This is purely local. The parameter name isn't part of the overridden interface signature, so nothing outside the anonymous classes needs to change. The int `i` also carries unclear meaning, but it's unused here, so I'm leaving it alone to keep the change narrow. Other exception handlers in the file, if any exist, probably deserve a look for the same naming. No behaviour changes: the -1 code, the null payload and the null-listener guard all stay as they are. A test only needs to confirm that an exception still reaches onCallBackListener with -1 and the same message text.